ForecastParser's weekdayName compares its day argument against the bare numbers 1 to 7. A reader has to know that these match java.util.Calendar's day-of-week values, with Sunday as 1. The mapping should read as the named weekdays, with the Chinese names returned exactly as now.

Right now weekdayName checks day against 7 down to 1 and returns 星期六 for 7 through 星期天 for 1. Any other value leaves it returning the empty string. The numbers only make sense because the caller probably passes Calendar's DAY_OF_WEEK value, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says so, and someone could easily assume Monday is 1. I'll compare against Calendar.SATURDAY through Calendar.SUNDAY in the same order. That keeps every branch's result the same and makes the source of the numbers clear. A switch would also work, but a straight swap keeps the change small and easy to check. This fits the other magic-number cleanups going in with it, such as Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB.

The file needs java.util.Calendar imported, so I need to check whether that import already exists. The fallback for values outside the range should stay the empty string. A test should call the method with each Calendar day constant and check the matching Chinese name. It should also pass a value outside 1 to 7, such as 0, and check that it still gets the empty string.